When HiCloud syncs media, the cleanup that removes stale local entries deletes by media name and folder name alone. That also wipes rows for friends' shared media that happen to share those names. Separately, a failed download connection stays open. Cleanup should touch only the user's own records, and failed connections should be released.

In the sync loop, when a locally stored media item is not found on the cloud server (bInCloudServer is false), contentResolver.delete runs against urlMediaInfo, matching only MEDIANAME and FOLDERNAME. Friends' media rows can carry the same names, so they get swept away too. The table has a FRIENDACCOUNTNAME column, and the user's own entries appear to be stored with "0" there. So I'll add FRIENDACCOUNTNAME = ? to the where clause with "0" as the third argument. Filtering that way is simpler than looking up each friend row before deleting. I should still check that own rows are always written with "0" and never null, or this cleanup will silently stop removing them. A test should seed an own row and a friend row with the same name and folder, then confirm that only the own row is deleted.

In the download path, when the response code check fails, the code logs "connect fail because responseCode" but never disconnects the HttpURLConnection. I'll call conn.disconnect() in that else branch. The code after the branch should then not use conn on this path, which still needs a check.